The coupon dialog's countdown timer is handled in a roundabout way. Every dismissal throws the timer away, and the next show has to check for that and build a new one. That means null checks in two places and a new timer object each time the dialog is shown again. I want one timer that lives as long as the helper. Dismissal should only stop it, and each show should restart it from the full four seconds. The visible behaviour must stay the same: the label counts down, the dialog closes itself on timeout, and no tick fires after any dismissal.

Today the constructor builds the four-second, one-second-tick `CountDownTimer` through `createTimer()`. The dismiss listener in `showCouponDialog` cancels the timer and then sets `timer` to null. Because of that, the end of `showCouponDialog` must branch: it cancels an existing timer or creates a fresh one before calling `start()`. The nulling exists only so the timer cannot fire against a closed dialog. Cancelling already does that on its own, so discarding the object adds nothing except the null checks and a new allocation on every reshow.

A cancelled `CountDownTimer` can be started again and runs from its full duration. So I can create the timer once in the constructor and drop `createTimer()`. The dismiss listener then only calls `timer.cancel()`, and every show calls `cancel()` followed by `start()`. Calling cancel on a timer that was never started, or that is already stopped, should be harmless, so the first show needs no special case. The anonymous timer reads the `couponTextView` and `dialog` fields when each callback runs, not when it is built. A reused timer therefore updates the view and dismisses the dialog from the current show. When `onFinish` dismisses the dialog, the listener cancels the timer from inside its own callback. That already happens today and should stay benign. One thing still needs a look: each shown dialog gets a listener that cancels the single shared timer. If a show ever happens while an earlier dialog is still open, closing that earlier dialog would stop the new countdown.

A test should show the dialog and let it time out, then show it again. The label should restart from the full count, and the dialog should close after four seconds again. It should also check that dismissing with the button or with back stops all further label updates.